The reference-normalising method in AnalyseBibleReference declares a local string only to assign a formatted result to it and return it on the next line. This adds noise to a method that is otherwise a sequence of pattern checks. I want it to read more directly, with no change to the strings it returns.

Right now AnalyseBibleReference declares a String r up front. In each of three branches it builds a string, stores it in r, and returns r at once. Those branches are the chapter-verse range, the verse range within one chapter, and the chapter range. The variable carries nothing between branches. It is set and used in the same place, so I can return each concatenation directly and drop the declaration. vk, vv, bk and bv stay as they are, because the matchers' groups are parsed into them.

The concatenation order, the separator placement and the "-" joins have to stay exactly the same, so the output for every input is unchanged. That includes the empty-string early return. I should check that nothing further down the method still uses r before I remove it. This is in the same spirit as tidying unused locals and iterator loops in MainActivity. A test should pin down a sample of each of the three range forms, with a given separator, to their exact current output strings.